The event list screen picks its behaviour by comparing the list and item type against bare numbers such as 1 and 3. These checks decide which item click goes to a contest or its target URL and which goes to the selected-works screen. They also decide when the contest filter bar and its spacing appear, and which list mirrors collect and uncollect events. Nobody reading the code can tell what 1 or 3 means without tracing it elsewhere, and the numbers could silently drift out of step with the adapter. The type checks should read by name, with no change in behaviour.

In the fragment, the item click handler switches on `it.type`. Case 1 opens `targetUrl` through `JumpUtils.jumpToTarget`, or falls back to the contest detail screen. Case 3 opens `SelectedWorksActivity`. The fragment's own `type` is also compared with 1 in three places. In `checkFilter` it gates `layout_filter` visibility and chooses which `CommonDecoration` to add. In `contestChanged` it decides whether the collect-filtered contest list reacts to a `ContestChangeEvent`. All of these are bare integer literals. The adapter presumably uses the same values to pick its item layouts, so the meaning of 1 and 3 is scattered and easy to get wrong.

`EventListAdapter` probably already names these values as `TYPE_COMPETITION` and `TYPE_SELECTED`; I still need to confirm that they exist and equal 1 and 3. If they do, the fragment should refer to those names rather than defining its own copies. A second set of constants would bring back the same risk of the two drifting apart. This also keeps the adapter as the single place where item types are defined. Introducing an enum would mean touching the data model and whatever parses the server's integer type, which is more than this cleanup needs.

Nothing else in the logic changes. The `when` still matches the same values. `checkFilter` keeps its `hasContestDisplay()` condition and its remove-then-add decoration handling. `contestChanged` still also requires `subType == FILTER_COLLECT`. Any type value other than those named still falls through exactly as it does now. Because the change is meant to be behaviour-neutral, a test should pin down the following. A competition item with a non-empty `targetUrl` still jumps to the URL. A selected item still opens the selected-works screen. The filter bar shows only on the competition list when contest display is enabled. Only the competition list with the collect filter updates on collect and uncollect events.